Several money screens misbehave. On the merchant single-order screen, a service fee a little above the balance (500.10 against 500) does not reliably bring up the choice of how to pay. A UnionPay payment that comes back as successful leaves the screen open. After the payment password is confirmed, the payment dialog can stay up behind the share dialog. In the points-place giving lists, a row view reused for the next manager or merchant still shows the amount typed before. Each should behave as expected, because these flows move real money and points.

On the single-order screen, the fee is 3% of the points: 200 points gives a service fee of 6.0, and the balance of 500 drops to 494. At 16670 points the fee is 500.10, just over the balance, and pay_select_layout should become visible. The check that shows it probably drops the fraction or compares the wrong way, so a fee only cents above the balance looks affordable. I want an exact comparison of fee against balance, so any shortfall, however small, asks for a way to pay. The test types 16670, checks the layout is visible, and then types 200 again so the rest of the existing flow runs unchanged.

UnionPay hands its answer back through onActivityResult with a pay_result extra. With request code 10, RESULT_OK and "success", BusinessSingleActivity should finish. It probably does not handle that case today, or handles it without closing. The test starts a fresh activity, delivers that result, and asserts isFinishing, so it depends on nothing else on the screen.

In the share flow, once comfirm_pay succeeds and the share dialog with the weixin option appears, the payment dialog must be dismissed, not left showing underneath. I will close it at the point where the share dialog opens, and the test asserts that pay is no longer showing.

The giving lists are adapters that reuse row views. The business_num field keeps whatever was typed into it because the row's state is never reset when the view is bound to another item. Clearing only after a successful send would still leave text behind when a row is recycled without sending, so I will reset the field every time a row is bound. The same fix is needed in both the manager list and the merchant store list. The tests ask each adapter for the view at position 1 plus the header count, passing in the row just used, and expect an empty business_num. Header offsets matter here, because both lists carry header views.